The splash screen's system-bar handling calls ImmersionBar methods named f and g, passing the bare numbers 3 and 4. A reader cannot tell what these calls do. It should be readable at a glance: bars are hidden while the welcome screen shows, then shown again before MainActivity opens.

In WelcomeActivity.onCreate I get an ImmersionBar with ImmersionBar.with(this), call f(3), then g(). In the delayed Runnable I call f(4) and g() again, then launch MainActivity and finish. The WebChromeHandler and WebViewActivity code pairs f(3) with hiding bars in landscape and f(4) with showing them in portrait. From that I read f as hideBar, 3 as the hide-all BarHide value and 4 as the show value, with g applying the settings as init. So I am replacing these with hideBar(BarHide.FLAG_HIDE_BAR), hideBar(BarHide.FLAG_SHOW_BAR) and init() on the public ImmersionBar API.

The same cleanup is going into WebChromeHandler and WebViewActivity, which still use g_2.o and poke the field l.f directly. Those calls need the same treatment with fullScreen and fitsSystemWindows, so all three places agree. Behaviour should not change. A check should confirm the welcome screen starts with both bars hidden and that they are visible again once MainActivity appears.